The prizes screen in the Doppia Chance section can crash when the weekly/final prize tab is shown before the prize lists have been loaded and filtered. Showing a tab early should do nothing instead of crashing, and the prizes should appear once they are available.

Right now showPremi(int i) assumes premiSettimanaliList and premiFinaliList are already set. The field comment even says they must be non-null. But these lists are filled only by filterPremi. If showPremi runs before filterPremi has produced them, it dereferences a null list and throws. That can probably happen from a tab click or an early lifecycle call. I'm not sure of every caller, so that still needs a look.

The smallest fix is a guard at the top of showPremi that returns if either list is null. The alternative is to initialise both lists to empty. I'm not doing that, because showPremi would then treat "not loaded yet" as "no prizes" and could flag the empty state too early. With the guard, filterPremi stays the single place that fills the lists. That relies on the flow after filterPremi calling showPremi again; this is probably true, but I should confirm it. I'll update the field comment to say showPremi does nothing while the lists are null. A test should call showPremi before filterPremi and expect no crash and no tab selection change. It should then check that the prizes render normally after filtering.